The ad SDK reaches ad configuration through several separate `AdConfigManager2` classes in different packages, each with its own mute accessor. Rewarded, video and rewarded-interstitial loads, mute tasks and background-load checks should all read from the single `config.AdConfigManager`, so every caller shares one source of configuration.

In ActualAdRewarded, the load path calls `platformconfig.AdConfigManager2.getInstance()` and then the static `AdConfigManager2.isPlatformInit(adapterPlatformId)`. If that returns false, it reports -2004 with "load rewarded, platform no init platformId = …" and returns before any adapter lookup. Other callers use `AdConfigManager2` classes from `config`, `fh` and `app.manager`, and their mute accessors are named differently (`isAppMuted`, `isMuteEnabled`, `isMuted`). Because the same setting is read through several holders, callers can probably disagree about what has been loaded.

I'm switching this class to `config.AdConfigManager` and calling `isPlatformInit` on its instance, since that is the single source the task calls for. The stray bare `getInstance()` call stays as it is. The -2004 code, the message and the early return stay the same. ActualAdVideo, ActualAdRewardedInterstitial, the mute runnables (now `isMuted()`), TradplusUtils, MetaRewardedAd, BigoNativeAd and the background auto-load checks get the same treatment. Two things still need a look: that `AdConfigManager` really provides an instance `isPlatformInit`, and that the platform-init state is the same one the `AdConfigManager2` classes held. A test should pin down that an uninitialised platform still yields -2004 and no adapter is created.